The helper in com.welsalia.base.util that opens screens has cryptic names: a class `d` with a property `d_3` and a method `b`, while other screens reach the same job through PageDispatcher, IntentStarter, PageStarter or FragmentStarter. Call sites are hard to read and inconsistent. We want one clearly named starter used the same way everywhere.

In the note preview binding, the edit action reads the note from `noteLazy` and builds a `d(this)`. It sets `d_3` to CLEAR_TOP | SINGLE_TOP, calls `b("note", note)`, starts AddNoteActivity and then finishes the preview. What `d_3` and `b` mean is unclear without the surrounding comments. Other files express the same idea through five differently named helpers. I'm standardizing on one readable API in the base util package: `ActivityStarter` with `flags`, `putExtra`, `startActivity` and `startFragment`.

I'm only renaming here. I'm not restructuring the call site. The extra key "note", the flag combination, the AddNoteActivity target, the null second argument to `startActivity` and the `finish()` call all stay exactly as they are. That keeps behaviour identical for this screen, and the editor is still reused rather than stacked.

The lead screen's binding, every fragment `start` companion, and the base class itself have to move over together. Any leftover import of the old names would fail to compile, so that is where I need to check carefully.

A test should confirm two things:
- Tapping edit launches AddNoteActivity with the "note" extra and both flags set.
- The preview then finishes.